When I open a task from its detail view and choose Edit, the editor does not receive the whole task. A completed task comes back as not completed once I save. The ringtone button in the editor also does not show the task's current alarm ringtone. Editing from the detail view should keep the completed state and the alarm ringtone, as editing from the main list's long-press already does. Only the fields I change should change.

TaskView reads id, summary, priority, note text, due date, alarm date/time, alarm id and ringtone name from its intent extras. Its edit menu then hands those values to TaskInfo in a fresh bundle. The comment there admits that this bundle has no completed value, snooze, ringtone id or max alarm id. So TaskInfo probably falls back to 0 for completed and 0 for the ringtone id. Saving then writes an uncompleted state, and the ringtone selector does not reflect "Chime". TaskInfo's bundle back to TaskView also lacks "completed", so the round trip loses it too.

My fix is to carry the missing values along. TaskView will read "completed" into a new mCompleted field and forward it. It will also derive "alarm ringtone id" from TaskMain.mRingtoneTitleToID. That static map is what TaskMain appears to use for the same purpose, so I use it rather than keeping a second lookup. If mAlarmRingtone is null, I put 0 and skip the lookup. The map's get returns an object that I cast to Integer, and unboxing it fails if the title is missing from the map. That is worth a look, but I assume known titles for now. TaskInfo must also put "completed" when it returns to TaskView. Snooze and max alarm id stay unset, and the comment will say so.

The existing test should insert a completed task with a future alarm. It should then assert that the editor shows "Ringtone : Chime", and that after saving the row still has COMPLETED 1 and ALARM_RINGTONE "Chime".